The report UI states still use the old datetime.DateTime type to build the default "today" date range. The rest of the date handling is moving to the ThreeTen backport's ZonedDateTime. The sales-type report state, like its sibling report states, should build its default start-of-day to end-of-day range from that zoned type, so all reports compute "today" the same way.

The convenience constructor ReportSalesTypeUiState(int mask, boolean isLoading) fills in defaults. The range is built with CydeVanRenderer.rangeTo applied to DateTimeHelpers.startOfDay and endOfDay, each fed DateTime.now(). The default type is DateRangeType.TODAY. The other defaults are an empty list, zero duration, BigDecimal.ZERO, 0L and an empty querySpeed. The only dependency on the old datetime package is that import and those two now() calls. I swap both for org.threeten.bp.ZonedDateTime.now() and leave every other default and the mask handling exactly as they are.

The promo, expense and receipt report states are moving in step. If only some of them moved, DateTimeHelpers would probably need overloads for both types. I still need to check that startOfDay and endOfDay accept a ZonedDateTime, since that is probably part of the wider change. The two now() calls are separate, so a run right at midnight could give a mismatched pair; that risk was already there. A test should build the default state and check that the range runs from today's start to today's end in the system zone, with TODAY selected.